TestActivity still extends the old BaseActivity and reads its view binding through `binding`. The other screens are moving to the MVP base classes, which expose `mBinding`. TestActivity needs to compile and behave the same on that new base so the migration is consistent across screens.

Right now TestActivity inherits from BaseActivity<ActivityTestBinding> and reaches the MotionLayout through `binding.apply`. It then attaches a TransitionListener whose four callbacks are all empty. The address fragments are being moved onto Hilt-generated bases parameterised by binding, view and presenter types, and those bases expose `mBinding`, `mPresenter` and `mImmersionBar`. This activity should follow the same pattern rather than stay on the old base.

TestActivity has no real contract or presenter of its own, so I'll parameterise it with the generic BaseView and BasePresenter<BaseView> from the mvp package and extend Hilt_TestActivity with those types. That avoids inventing a contract just for a test screen. The only other change is renaming `binding` to `mBinding`. The listener logic stays untouched, so behaviour should be identical. Whether the base tolerates a presenter with no real implementation still needs a look. A check should at least confirm the activity builds and inflates, and that the motion layout still transitions.